The system health card list is built on the shared paged data source, but its page fetch uses an unclear return type and call method that do not match what that base class expects. It should return a standard Retrofit response so health cards page in through the common loading and status handling.

Right now fetchPage in HealthCardSource returns an unclear type `z` and gets it by calling `c()` on the call from `getSystemHealthCards`. `PagedDataSource` declares `fetchPage` as returning `Response<T>`, so this override does not fit it. The base is also gaining a `load` helper that calls `fetchPage` with a page key starting at 1. That helper catches exceptions, logs them and posts ERROR. So `fetchPage` is allowed to throw `IOException`.

I am not wrapping errors here. I will return `retrofit2.Response` from a synchronous `execute()` and declare `throws IOException`, the same way the capacity, connectivity, performance and prediction sources do. That keeps the error path in one place. The behaviour stays the same: only `queryParts[0]` is sent, and an empty array still throws on the first fetch.

The second argument keeps the name `startIndex`, but it now receives the page key. I still need to check whether the API treats it as a page number or an offset.

A test should confirm three things. The query part and the paging arguments reach `getSystemHealthCards`. The response from `execute()` is returned unchanged. An `IOException` propagates out of `fetchPage`.